Many of our classes, including the web view client and its nested data class, carry a static block that never runs. Its only job is to reference `com.android.internal.util.Predicate`, a hidden framework class. That dependency should go: it is dead code, it relies on an internal API, and it can break builds.

In `FenvolinWebViewClient` there is a static initializer guarded by `if (Boolean.FALSE)`, so the `System.out.println(Predicate.class)` inside it never executes. The nested class holding `url` and `extparam` has the same block. The same pattern appears across many activity helpers: runnables, click listeners, a text watcher and a scroll listener. Two copies even carry a comment saying it never runs and only keeps a reference to `Predicate`. Nothing in these classes uses `Predicate` for behaviour, so its only effect is a compile-time link to `com.android.internal.util`. That is not public SDK and probably will not resolve against a normal android.jar.

I could keep the reference and try to make it compile some other way. There is no reason to, though, since the code is unreachable. The clean fix is to delete each static block along with the import. That applies to both blocks in this file and to every sibling class. Afterwards I still need to search for any remaining `Predicate` imports. Runtime behaviour does not change. The real check is that the project compiles against the public SDK with no references to `com.android.internal` left.